The colour swatches in the note editor are announced only by the bare colour name, such as "Salbei" or "Rose". That gives screen-reader users no context, and the names do not follow the chosen app language. Each swatch should be described as a colour choice in the user's language, for example "Farbe Salbei" in German and "Color Sage" in English.

In ListBuilder each swatch gets semantics with color.label as its description, plus a selected flag from isSelected. The label is just the colour word, so TalkBack says "Rose" with nothing to say it is a colour. The label also does not go through LocalStrings, so it probably ignores the language setting. I'll build the description from composer.j(LocalStrings.local) together with the colour, and keep the selected state by passing `selected` into a small callback class, app.ui2.ValueCallbackLambda, instead of the inline lambda. That way both the prefix and the colour name come from the localized strings.

The editor tests click swatches by their description, so NotesJobsTest has to click "Farbe Salbei" and "Farbe Rose" instead of the bare names. I must make sure "Farbe Rose" stays distinct from the existing "Farbe Rose anzeigen" filter. A test should also confirm that after switching to English and restarting, the new-note editor shows "(Color Sage)".